In home feed rows, the publication logo's placeholder background shows the wrong colour for every publication except Times Drive and Times Foodie. It should show the theme's placeholder colour and follow light and dark themes. Separately, when a recycled row binds a normal thumbnail, it sometimes hides that thumbnail or still shows a stale caption or video badge from a previously bound item.

Today the non-Drive/Foodie branch calls setBackgroundColor(R.attr.placeholder). That passes the attribute's resource ID as a raw ARGB int, so the view gets an arbitrary colour that has nothing to do with the theme. The attribute has to be resolved against the current theme first. I can do that by calling mContext.getTheme().resolveAttribute with resolveRefs true into a TypedValue and using its data. This keeps the lookup local, and the colour changes with light or dark themes, which a hard-coded R.color would not. One caveat: if the theme's placeholder is a color state list or a drawable rather than a plain color, data will not be a usable colour. I should check how the attribute is defined in the themes. The Drive/Foodie branch uses getColor on tp_screen_bg_light and I leave it as is.

The second issue is view recycling. In the branch that builds the thumb URL from the photo id and binds imgV_normalrow_feed_icon, nothing sets visibility on that image, tv_caption, video_icon or video_text. A row first bound as a video or caption item keeps those views in that state. So I explicitly show the icon and hide the caption and video views there, before setNewsTypeIdentifier runs. A test should bind a video item and then a photo item to the same holder and assert the visibility of these views, and also check that the placeholder background equals the theme-resolved colour.